The score list has several related bugs. For video exams, the read-type is overwritten with the raw result type when tapping items, which breaks how video-exam results are opened. When a micro video or picture-text item (result type "21") is picked for upload, the clicked position is not fully recorded. The default server URL lacks the trailing "?" that the school-specific URL has, so requests built from it are malformed. Finally, the local answer file is deleted even when scoring fails, losing the user's recording.

In the two click paths of the adapter, readType is set to resultType plus "b" for easy exams and to the plain resultType in every other case. That else branch also catches video exams, so whatever readType was meant to be for a video exam gets clobbered. I'll narrow it to an else-if that skips sco.isVideoExam. This keeps the easy-exam and normal behaviour the same. For video exams, readType keeps whatever value it had before, which probably comes from an earlier assignment that still needs a look. Both click paths need the same edit so they stay consistent.

For result type "21", the handler sets clickposition but not onclickPostion. The later file-selection callback probably reads onclickPostion, so I'll set it as well, before creating MicroVideoPictureTextUtil. The fallback serverUrl lacks the "?" that the school URL branch ends with. Query parameters are then likely appended straight onto "webcall.action" with no separator. Adding the "?" makes the two branches match.

In the score-upload result handler, deleteAnswerFile(SendPostMessageRead.filePath) currently runs after the list item is updated. That happens whether the server returned a valid scoreResult or the "服务器异常" toast fired. I'll move the delete into the success branch, right after scoreId, score and upLoadStatus are set, so a failed upload keeps the recording for retry. The list update and notifyDataSetChanged still run as before.

Tests should check three things. A video exam item must not get readType replaced by resultType. A failed scoring response must leave the answer file on disk, while a successful one must delete it. With no school URL configured, the request URL must contain "webcall.action?" followed by the parameters.